The live channel entity does not expose the state that the live video view and the intercom code expect. That state is whether sound is held on during an intercom, whether the user closed the channel's sound, the channel's cover picture path, and whether the camera is showing. The JVM setter for privacyMode also needs a name that does not clash. Until this is fixed, those screens cannot build against the entity.

LiveChannelPlayEntity keeps channelNo, a plain privacyMode flag, the lazy unusedFlag LiveData and a listener. It has a screenOn value, but it has nothing for intercom sound handling and no cover path. The live bindings look these up by getter name, so I need soundForced and soundClosedByUser as plain booleans defaulting to false. I also need a lazy MutableLiveData of String starting empty for the cover path. The binding calls it stateText, a name that does not say much, but I keep it because that is what callers read. For cameraState I add a read-only alias of screenOn rather than renaming screenOn, so existing readers of screenOn keep working and the two can never disagree.

The default setter of privacyMode would be setPrivacyMode. That name probably collides with another setPrivacyMode method, just as BasePreviewViewModel's does with one in IpcPreviewViewModel. So I give the setter its own JVM name, setPrivacyModeFlag. Any Java caller of the old setter name still needs checking. A test should pin that cameraState follows screenOn and that the new flags start false and stateText starts empty.